The news channel list only fetches its next page when the user taps the "See more" row at the bottom. The picture grid already loads more when the user scrolls to the end, so the two list layouts behave differently. Scrolling down to the last row of the channel list should load the next page on its own, and tapping "See more" should still work. The channel list tests should cover both paths. They should also stop printing debug output.

Right now the first ChannelListTest case opens menu cell 0 and checks the "News" title. It expects five rows plus "See more" on screen and a count of 6. It then clicks the "See more" child and waits for 10 rows. The only way it pages is by tapping. Two `System.out.println` "DBG" lines are left in that test and in the menu test, and they clutter the output. I also want the paging to match what GridListTest does for the grid, where `setSelection(4)` triggers the next page.

In the first test I'll move to row 5 with `list.setSelection(5)`, call `screen(activity)` so layout runs, and wait for the new count. I expect 11 rather than 10. My guess is that the "See more" row stays at the end after a page loads while more pages remain, so the adapter holds ten items plus that row. I need to confirm this against the adapter. "See more" may not be among the rendered children in the test's small screen. So I'll stop asserting it through `screen()` and read row 5 from the adapter directly. The checks on "Topic 1" at 0 and "Topic 7" at 6 should still hold.

Tapping must not be lost. In the failure-and-retry test, after the retry brings the list back to 6, I'll click the view the adapter returns for row 5 and wait for 11. This pins down that the footer row still loads the next page. One edge case needs a look: a scroll-triggered load and a tap could both fire while a load is in flight. The list code probably needs a loading guard so the same page isn't requested twice.